The exam test class has doc comments that point to outside tracking labels, such as exam codes "J2-J7", "Issue 16" and "Issue 12, S8". Those labels mean nothing to someone reading the tests later. The comments should say what each test checks in plain words, without pointing anywhere else, so they stay clear and correct.

ExamTest's Javadoc comments mix what a test checks with references to labels that live outside the code. The class comment lists the exams as "J2-J7". The banner test cites "Issue 16". The test about the new Russian exam cites "Issue 12, S8". A reader without those labels learns nothing extra from them, and they go stale if the numbering changes. The text after each label already describes the behaviour: a free user's banner with no ad leaves the questions room on screen, and the old set's KZ code must not score a wrong Russian choice. So I drop the labels and keep the descriptions, capitalising where the sentence now starts.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing ones should still pass unchanged. No other files are part of the same cleanup. I should probably search the test sources for any other "Issue N" or similar labels so the cleanup is consistent.